The settings screens and the company home fragment read cached account values such as phone, bos, id, companyName and companyCert through PreferencesUtil.getString2, while other code uses PreferencesUtil.getString. Having two readers for the same preference keys is confusing and can let screens disagree about the logged-in account. The update-phone screen should show the current phone and build its company or user request from the same cached values the rest of the app uses. It should also stay consistent with the other settings screens.

Right now SettingUpdatePhoneActivity fills the now_phone text from getString2(this, "phone"). In submitUpdate it reads "bos" the same way. When bos is "2" it builds a CompanyRequest whose id and company_id both come from getString2 "id". Otherwise it builds a TUserUpdateTelRequest with the id from getString2. In both branches the old tel is taken from nowPhone and the new tel from phoneEdit. The sibling activities for pay password, login password and general settings, plus CompanyHomeFragment, read cached keys through getString2 too. So the point is to route all of them through one accessor rather than patch just this screen.

I'm switching each call to PreferencesUtil.getString with the same context and key, and leaving the branching and request fields untouched. I don't want to add a new helper or keep getString2 as a wrapper. That would keep the duplication alive. I still need to check how getString behaves on a missing key, null or empty string. bos is null-checked before "2".equals, which handles either case. nowPhone.setText, however, would get whatever the missing-key value is. I also need to confirm the writer side stores these keys where getString reads them, or every screen would come up empty after login.

The change has to reach every getString2 caller, including ones in files I haven't opened yet. A search for the name will tell me whether getString2 can be removed afterwards. A test should store phone, bos and id, then open this activity and check that the displayed phone matches. It should also check that submitUpdate builds a CompanyRequest with both id fields set when bos is "2", and a user request otherwise.